The make flow has no test for a fresh install, where the face-swap model is not downloaded yet and the function-usage notice has never been shown. On such a device, tapping "Start face swap" on the creation detail screen should first download the model without opening anything. A later tap should show the usage notice, and choosing Allow on it should go on to the make screen and then the result screen. This first-run path is what new users see, so a regression in it should fail the test suite.

Today every test in this class goes through `startMake`. It installs host services, calls `App.app.downloadModel()` and pumps until `modelReady` is true. Then it detects the astronaut's face points and builds an `AvatarEntity`. After that it either calls `NewCreationDetailActivity.startMakeProcessStatic` directly or runs a given `start` lambda. So the model is always ready before the detail screen is used, and no test ever taps the real "Start face swap" button. The fresh-install path, where the model is missing and the usage notice has not been seen, is not covered.

To test it I need the avatar without the model download. The face detection part of `startMake` is useful on its own, so I'll move it into a helper, `avatar()`. It installs host services, decodes the source on the main thread so the native graphics start there, runs `MultiFaceDetector.detectFromUri` on a background thread, pumps until the points arrive, and returns the entity. `startMake` keeps its download and pump steps and then calls the helper, so the existing tests behave as before. I'm choosing this over adding a "skip download" flag to `startMake`. The new test does not want the make activity that `startMake` returns; it wants to drive the detail screen itself.

The new test first removes the "FunctionUsageNotificationShow" key from `SPUtils`, so the notice counts as unseen. It builds the detail activity, sets `selectedImageUri` to messi5.jpg and `currentAvatar` to the astronaut on the view model, then finds the button by the `start_face_swap` string. The button sits below the small Robolectric screen, so a plain `performClick` would probably fail the displayed check. I'll use `performSemanticsAction(SemanticsActions.OnClick)` instead, since that runs the same handler a tap does.

The assertions follow the expected first-run sequence. Before the first tap, `modelReady` is false. This guards the premise, because an earlier test in the same process could leave the model marked ready, and then the test would pass for the wrong reason. That needs a look if tests share app state. After the first tap I pump until the model is ready and assert `nextStartedActivity` is null, so the first tap only downloads. The second tap should show the notice. I click the `str_allow` text there, which is on screen, so `performClick` is fine. Then I build `NewMakeActivity` from the intent that was started, and pump until a started intent names `MakeResultActivity`.

One subtlety: `nextStartedActivity` consumes the intent queue. The null check after the download also clears anything stray, which suits me. In the final pump the `?.` handles polls where nothing has started yet. If the detail screen started anything other than the make activity after Allow, building `NewMakeActivity` from that intent would probably fail loudly, which is the signal I want.

The imports needed are the compose test finders and actions, `SemanticsActions`, `SPUtils`, the app `R`, and `assertFalse` and `assertNull`. No production code changes here. The test pins down the order: download first, no navigation on that tap, the notice on the next tap, and Allow leading through the make screen to the result screen.